When loading coach details fails, the coach details screen gives no real signal. An HTTP error response shows placeholder photos and a made-up sample coach, as if real data had loaded. A network failure does nothing at all. Users should instead see the actual error message for both kinds of failure.

In the Retrofit callback for `CoachInfoReturnModel`, the branch where the response has no body calls `fillPlaceholderPhotos()` and then `showSampleCoach()`. The existing comment notes this puts the photos into the initial empty list. So an HTTP error looks like a successful load of fake data. `onFailure` is empty, so a network failure leaves the screen as laid out and says nothing. Both paths hide the error from the user.

I'll replace the sample-data fallback with a short Toast of `response.message()`. In `onFailure` I'll show a Toast of `t.getLocalizedMessage()`. On both paths the screen keeps its initial layout rather than being filled with invented content. `response.message()` can be empty, and `getLocalizedMessage()` can be null. Both would give a blank or odd toast. That is acceptable for now but could call for a fallback string later. `fillPlaceholderPhotos` and `showSampleCoach` may lose their last caller here, so their other uses still need a look. A test should check that an error response shows no sample coach and that both failure paths show a toast with the message.